Opening the details screen for a state legislator whose record has no "roles" (and so no committees) fails, because the screen assumes every member has committee tags. Such members should open normally, showing their name, party letter and state, with the committee section simply empty.

In OpenStateDetails, comm comes straight from naturalsortitem.getTags() and the loop that builds the committee text iterates it without a null check. The existing comment says that onResult only sets tags when "roles" is present. A member without roles therefore reaches the loop with a null array, and the for-each throws before the details are filled in. I default comm to an empty array when getTags() returns null. The loop stays unchanged and builds an empty string, which is simpler than guarding the loop itself. The stale comment goes, and a short note goes where comm is assigned. The party handling already maps a missing party to "R", so a member with neither party nor roles should render as "NAME, R-STATE".

In the legislator list, the address guard calls member.getItems().toString() != null. That check is meaningless and would throw on null, so it should test getItems() itself.

A test should add a member with no party, district or roles, open her details, and assert that the main view starts with "IDA MOSS, R-VA|".